The forwarding methods in MeasurementSinkAdapter still take parameters named str, str2, bundle and z. Anyone reading the adapter or its call sites cannot tell which string is the origin, which is the event name and which is a prefix, or what the boolean on getProperties means. The parameters should carry descriptive names so the adapter documents itself. Every delegate call must keep exactly its current behaviour.

MeasurementSinkAdapter is a thin pass-through. Each override, logEvent, getEntries, postEvent, markStart, getProperties, getLimit and markEnd, hands its arguments unchanged and in the same order to the same method on delegate. The only problem is readability. For logEvent and postEvent I'll use origin, name and params. For getEntries I'll use name and prefix. For getProperties I'll use origin, prefix and includeInternal. The single string on markStart, markEnd and getLimit becomes name. The names are my best reading of what the delegate expects, so I still need to check them against the MeasurementSink interface. The existing comment says the boolean's meaning belongs to the delegate, and includeInternal has to fit what the delegate actually does with it.

This is a rename only. I won't touch behaviour, argument order, the final modifiers or the separate routing of postEvent and logEvent, which the comment there calls out. Java parameter names are not part of the signature, so callers and the interface compile as they are. The same kind of cleanup is going on in nearby classes such as NamePair, TextModel and SessionIdStore, so I'll keep the naming consistent with those. Other files change alongside this one, and in some of them types are swapped as well. A test would check that each adapter method forwards its arguments to delegate in the same order and returns the delegate's result unchanged.